Toast calls in StudyContentDetailActivity pass a bare 0 as the duration. It works, but readers have to know that 0 means the short duration, and it gets flagged by lint. Use the named short-duration constant so the intent is clear and matches the other activities being tidied the same way.

StudyContentDetailActivity calls Toast.makeText with a literal 0 in three places. One is the handler branch that shows the server's "msg" field and then finishes. Another is the error branch that shows msg.obj as a String and then finishes. The third is the empty-reason check that prompts "请输入原因" and refocuses et_reason. The value 0 is Toast.LENGTH_SHORT, so the behavior is right. The problem is readability and the lint warning about a magic duration value. I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the surrounding logic alone, including the finish() calls and requestFocus(). I'm not switching to LENGTH_LONG or wrapping the calls in a helper, because the goal is a no-op cleanup. The same swap is going into several sibling activities at once.

Nothing functional moves, so there is no edge case to handle. A reasonable check is that each of these toasts still appears with the short duration, and that the finish and refocus behavior still happens afterward. A search for other bare 0 durations in this file is still worth doing.